When the same package slip (bzdId) is scanned more than once on the add-logistics-order screen, the "already scanned" counter goes up on every scan. In the non-add mode the item is also appended to the list again. Repeat scans should only refresh the timestamp. They should not inflate the count or create duplicate entries, so that the displayed totals match what was actually scanned.

Right now each scan result's bzdId and time go straight into scanResults. In the isAddWuliu branch I find the matching entry in itemList, update its time and increment alreadyCount. In the other branch I always add the result to itemList and increment alreadyCount. Nothing checks whether that bzdId was already scanned, so a second scan of the same slip counts twice, and in the non-add mode it also adds a second row.

Since scanResults is keyed by bzdId, it already tells me if a slip is new. I can check containsKey before the put and keep that as a flag. In the add-wuliu path I still update the time on rescans, but I only increment the count when the flag says the scan is new. The else path becomes conditional on the same flag, so a rescan there changes nothing in the list.

A test should scan one bzdId twice in each mode. The count should be 1, the list should have no duplicate, and in add mode the stored time should be the latest one.